Several screens read elements out of list getters on the response and request models with explicit casts, as though those lists carried no element type. In the domestic flight final booking screen this happens when the first traveler's total price is read from the registration response. These casts add noise and hide type mistakes until run time. The element types should be known at compile time, so call sites read items directly with no casts, and behaviour stays exactly the same.

When the booking is checked for a price change, the code parses the adult price from domesticFlight and then reads the first entry of registerFlightResponse.getTravelerInfo(). It casts that entry to TravelerInfo twice: once in a standalone getTotalPrice() call whose result is discarded, and once when it strips commas and parses the value into DisCount. The only reason for the casts and the TravelerInfo import is that the list getter does not declare its element type. Once getTravelerInfo() on RegisterFlightResponse2 returns a typed list, both casts and the import are redundant, and I drop them. I am not touching the discarded call or the comparison logic, so the thresholds described in the comment keep working the same way.

The same pattern appears elsewhere and is handled the same way. Examples are the Masir route lists for international flights and trains, Itineries on the international flight request, getListApi() elements, the Parto legs and the RoomInfo lists. Each model getter has to declare its element type, or those call sites will no longer compile. I still need to check every declaration against what the JSON actually holds, because a wrong type parameter would move the failure from the cast to the point of use. A test should confirm that a response with a comma-formatted total price still parses into the same DisCount value, and that price-change detection behaves as before.